The presenter method that loads a drawer's cash close-out is named and documented as if it took a page number and page size. Callers actually pass a drawer id and a cash in/out type. The method should say what it really does so that callers and readers are not misled.

In `CashInOutPresenter`, `queryCashCloseOutPage(page, size)` hands both ints straight to `cashService.getCashCloseOutPage`. Its comment only says the values go to the service unchanged and are not range-checked. `CashInOutFragment` calls it with `cashCloseOut.getDrawerId()` or `setting.getId()` and the spinner's selected type, or 0 when `selectedType` is -1. So the "page" is really a drawer id and the "size" is really a type filter. Nothing here is broken at runtime, but the parameter names invite someone to pass paging values, or to add paging checks that would reject valid drawer ids.

I'll rename the method to `loadCashCloseOut(drawerId, cashInOutType)` and rewrite the Javadoc to say it loads the drawer's open close-out with its cash in/outs of the given type, passed through unchanged. Renaming the service method `getCashCloseOutPage` as well is tempting, but its real meaning there still needs a look, so I'm leaving it alone for now. The fragment's three call sites in `queryCashInOut` and `reloadCashInOut` must switch to the new name. Any other callers of the old name need checking too. A test should confirm that the drawer id and type reach the service in that order, unchanged.